Clipping a modifier to a shape is done all over the UI code through `z11.g(modifier, shape)`. This includes the settings toggle row and its switch, dashboard cards and icons, the featured carousel, settings notice and preset cards, and dialogs. The call gives a reader no hint that it clips, so anyone looking at a switch track or a card background has to guess why its corners come out rounded. I want the shape-clipping call to read as what it is, everywhere it is used, with every component rendering and clipping exactly as it does today.

In the toggle row, `ya2` clips three things by passing them through `z11.g`. The first is the full-width row, clipped with `ThemeShapes.round` before the clickable so the ripple is rounded. The second is the 44 by 24 switch track, clipped with `ThemeShapes.pill` before its checked or outline background. The third is the 24-dp thumb, padded by 3 and clipped with `CircleShapes.CIRCLE` before the highlight background. Each time the intent is to clip a modifier to a shape and then paint or click inside it. The name `z11.g` hides that, and `z11` also holds unrelated helpers, since `z11.b` is used as a box layout in the carousel. That makes the object a poor home for something this widely used.

I'm moving callers to a clearly named `ClipModifiers.clip(modifier, shape)` and not just adding a comment at each site. The same pattern appears in the dashboard, settings, carousel and dialog code, so a readable name fixes all of them at once. I keep the argument order and the return type `sk1` unchanged, so every nesting of `androidx.compose.foundation.a.b(..., color, RectangleShapeHolder.shape)` stays valid as written. The order matters. The clip has to wrap the sized modifier and sit inside the background or clickable, otherwise the fill or ripple would draw as a rectangle. Each call site keeps that order.

Other files that call `z11.g` need the same switch. Whether `z11.g` stays as a delegate or goes away depends on whether anything else still calls it, and that needs a check across the project. There is no change in behaviour to test. A screenshot or semantics check of the toggle should still show a rounded row, a pill track with the thumb at the end set by `checked`, and a circular thumb.